In MoveDocumentViewModel, the callback that handles the outcome of a document move is a generic SwitchLambda picked by the number 11. That number says nothing about what happens. The move result handling should be readable and traceable on its own: loading stops and the result reaches the screen.

Today moveDocument sets loadingState to true and passes a SwitchLambda built from this, the case number 11 and documentId. All that the call site shows is a shared dispatcher switching on an integer. To learn what the result does, I have to find case 11 inside that class. Other call sites use the same pattern: DashboardBreaksListFragment passes 8, and AbsenceDetailsViewModel passes 24 and 25. So I am replacing each one with a small named class, not adding comments next to the magic numbers. A comment would still leave every caller coupled to the one switch.

For the move, I need a callback that takes the kotlin.Result and does two things. It sets loadingState back to false and sends the result over eventChannel with trySend. It keeps documentId as it does now. Then the SwitchLambda import here becomes unused, and I drop it. I probably need to check that case 11 did nothing more than these two steps before I delete it. A test should check two things after a move ends, on both success and failure: loading returns to false, and the result arrives on the event channel.